On the life insurance movement support detail screen, the units held in a support are passed to the presenter through a generic common formatter. They should be formatted as a French-style quantity, with grouped thousands, a comma decimal separator and up to four decimals, so users read unit counts correctly.

Today SupportServiceFactory.proxyProvideSupportDetailView takes a CommonFormatter and hands it through SupportModule.provideSupportDetailView into SupportDetailPresenter, together with the currency, percent and date formatters. That parameter's job is formatting unit quantities. A dedicated QuantityFormatter in the common formatter package does this explicitly: a DecimalFormat with pattern "#,##0.####" and Locale.FRANCE symbols, so 1234.5 becomes "1 234,5". I am swapping the parameter type in this factory, in the module, and in the component that builds the dependency. There it constructs new QuantityFormatter() where it used to build new CommonFormatter().

I am keeping the parameter name commonFormatter in the factory and module so the call chain stays untouched. The presenter probably still needs a look, because it should accept and call QuantityFormatter.formatQuantity. Alongside this, MovementSupportRepository is renamed to MovementDetailRepository across the module, component and InteractorFactory. A test should check that a quantity such as 1234.5 renders as "1 234,5" and that output stops at four decimals.